When the update server sends no file length, the in-app update download never finishes properly. The progress shown can be a meaningless value, and the notification never changes to "下载完成 / 点击安装". Users are left with a stuck download notification and no way to tap and install. Downloads of unknown size should end with the same completed, installable notification as sized ones.

Inside the read loop, progress is computed as currentBytes divided by totalBytes times 100. The completed state is reached only when currentBytes equals totalBytes. That completed state sets the ACTION_VIEW intent for the APK, the "下载完成" title and a DOWLOADD_PROGRESS message. When the length is unknown, totalBytes is negative (probably -1 from the connection), so the ratio is negative and the equality never holds. The notification therefore never reaches the completed state.

I guard the division so that a non-positive totalBytes gives 0 instead of a negative number or a divide-by-zero result. After the loop ends, if totalBytes is still negative, I treat the end of the stream as completion. I set totalBytes to currentBytes, build the same install PendingIntent and notification, and send progress 100. This keeps the normal path untouched. Moving all completion handling out of the loop would also work, but it would change behaviour for sized downloads, so I accept duplicating the intent setup. I still need to check that the "通知安装" code after this relies on totalBytes or the notification in a way that now holds. A test should serve the APK without a Content-Length header and check three things: no negative progress, a final progress of 100, and a completed notification that points at the target file.